The circulars sign-up filter screen decides whether to show the full hot list or the filtered list by comparing the current tab against a literal "1" in three places. That duplicated magic string can drift from the tab value used elsewhere, which would make the screen show the wrong list. Those checks should use the screen's shared definition of the "all" tab.

In CircularsSignUpFliterAct, the adapter is refreshed from three places: a callback, the end of a filtering method, and the end of another update method. Each one picks mAllHotData when mCurrentTab equals the literal "1" and mFliterHotData otherwise. The "all" condition probably already has a named constant, CONDITION_ALL, that the segment radio group listener uses when it sets mCurrentTab. I still need to check that. If it does, the literal only works as long as that constant happens to be "1". If the value ever changes, these refreshes would quietly show the filtered list while the "all" tab is selected.

I'll replace each literal with CONDITION_ALL instead of adding a helper method. Three one-line ternaries don't need a helper, and the constant keeps all comparisons tied to one source. Behaviour doesn't change if CONDITION_ALL is "1". I should confirm that value and that no other code still compares against "1". A test should switch tabs and check that the adapter receives mAllHotData for the "all" tab and mFliterHotData for the other tab, after each of the three refresh paths.